The menu touch listeners, starting with the order entry's, are hard to read. They switch on raw action numbers, 0 and 1, with a comment to decode them, and use vague `param…` argument names. The code should name the motion-event actions directly and read clearly, with the order entry behaving exactly as it does now.

Right now `OrderTouchListener.onTouch` switches on `paramMotionEvent.getAction()` with `case 0` and `case 1`, and a comment explains that these mean ACTION_DOWN and ACTION_UP. On press it selects `mOrder` and shows `order_tv`. On release it deselects, hides the label and calls `handleMenuClick(6)`. The numbers only make sense through the comment. I'll use `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` as the case labels so the code says what it means, and shorten the comment to the behaviour. Renaming `paramMainActivity`, `paramView` and `paramMotionEvent` to `mainActivity`, `view` and `motionEvent` fits with that.

This is a pure readability change, so the constants must have the same values as the old literals, and every branch body stays as it is. The guide, collect and footprint listeners have the same pattern, including their ACTION_CANCEL branch written as 3, so I'll update them the same way for consistency. A test should fire a down and then an up event on the order view. It should check that the view is selected and the label visible after the down, and that after the up the selection is cleared, the label is gone and `handleMenuClick(6)` is called once.